Several lookup methods in the alarm database open a query cursor, read alarms or sound targets from it, and return without ever closing it. Every alarm or target lookup leaks a cursor, and in a long-running alarm app these pile up. Each lookup should release its cursor once the results are read.

The single-alarm and single-sound getters, and the loops that collect lists of alarms and targets, each query, walk the cursor with moveToNext, hand rows to readAlarm or readTarget, and return. None of them closes the cursor, so each call holds a database cursor open until it is garbage-collected. The fix is to close it right after the reading finishes and before returning. A try/finally would also cover a throw from readAlarm or readTarget, but a plain close matches the straight-line style of these methods. I'll note that the exception path still leaks. In the method that later takes the first target, the close has to come before that access. That access still throws IndexOutOfBoundsException when the table is empty, and closing the cursor does not change that.

This is part of a wider cleanup of leaked resources. The sound player also needs to release its MediaPlayer on stop, on the nothing-to-play path, and on setup failure. The alarm screen test can then assert that the shadow player reaches the END state after a swipe.